The web app storage layer no longer matches the entities and DAO types it sits on. Web app and manifest rows are identified by their bundle identifier, and key-value entries by a composite id plus a namespace, but the storage class still reads and writes fields that are no longer there. The key-value methods should take the key first and the namespace second. Listing a namespace should return plain keys, and namespaces must stay apart. Java code needs a static way to reach the shared instance, and other code needs to be able to reload the manifest snapshot.

Right now the storage class builds its in-memory maps and flows by calling `associateBy { it.id }` on the rows from the web app and manifest DAOs. The row readers in `WebAppStore` and `WebAppManifestStore` resolve a `bundleIdentifier` column, so that column is the identity to key on. I'll switch the two lazy flows, `loadWebApps` and `loadManifests` to `bundleIdentifier`. The comment about `associateBy` keeping the last row on duplicates still holds. Because other code needs to refresh the manifest snapshot, I'll drop the `private` modifier from `loadManifests`.

The key-value methods currently take `(namespace, key)` and build `KeyValueEntity` with `id` and `key` fields. The entity now holds a `key` of type `KeyValueId`, which exposes an `id`, plus a `namespace` and a `value`. I'll construct it from the id that `KeyValueEntity.makeId(namespace, key)` returns, together with the namespace. Since the stored key is now a composite id and not the caller's key, `getAllKeyValues` and `getKeys` have to get back the plain key. I'll do that by stripping the namespace prefix from `entry.key.id`. I'm also flipping the parameter order to `(key, namespace)` on get, put and remove, with `value` still first on put, because that is the order callers use now. Every call site elsewhere probably has to be updated to match.

Stripping the prefix only works if `makeId` produces the namespace followed directly by the key. If it puts a separator in between, the separator would stay on every returned key, so I need to check `makeId` before relying on this. Duplicate keys within a namespace should not occur now, because the composite id is unique per namespace and key. The later-wins comment in `getAllKeyValues` only matters if that assumption breaks.

For the replace operation, the transaction currently calls `deleteByIds` and `insertAll` on the manifest DAO. The DAO interfaces now declare only `observeAll`, `getAll` and an insert method, so a delete-by-ids call is probably no longer available on that type. Rather than add it back to the interface, I'll move the delete-then-insert work into a small callable action. It receives the database, the removed ids and the items, and runs inside the same `withTransaction` block. That keeps the guarantee in the comment that readers never see the removals without the new rows, and `loadManifests` still runs after the commit.

Finally, I'll add a `@JvmStatic` accessor to the companion that returns `shared`, so Java code can reach the instance without going through `Companion`. It still throws if `shared` is unassigned, as the KDoc warns. The test should write overlapping keys across two namespaces and overwrite one of them. It should then check the single read, the map from `getAllKeyValues` (plain keys, latest value), that removal affects only one namespace, and that `getKeys` returns the bare remaining key.